The airport board screen still types its flight status values as the project's own ObservedState wrapper instead of Compose's standard State. The screens are moving to plain androidx State so they agree with the state helpers and with each other. This screen should follow.

In the airport board composable, the initial value taken from viewModel.statuses and the result of StateProducers.produce are both held in ObservedState locals. Other screens are switching to androidx.compose.runtime.State, among them the airport info and internal tools screens and the flight composables, and the new snapshot helper classes return MutableState or State. A leftover ObservedState here keeps the screen on the old wrapper. Once the field and producer return types change, it probably stops compiling or needs a cast. The smallest fix is to retype the two locals as State. Wrapping or converting at each call site would keep two parallel state types alive for no gain.

The loader keys, the remembered scope and the produce call stay as they are. Only the declared types change. I still need to check that viewModel.statuses and StateProducers.produce are now typed as State, or assignable to it, and that nothing downstream calls a method only ObservedState had. I also need an import for State in this file. A test should confirm the board still shows statuses from produce and reloads when the direction changes.